Two bugs in ApiClient need fixing. A failed network request in one API call is silently ignored, so the caller never hears about it and cannot react. The bill-intercept switch refresh can leave the database transaction open if clearing or inserting throws. Errors should reach callers, and the transaction should always be closed.

Two separate defects in ApiClient. In one request wrapper, handleError(NetException e) has an empty body, so a network failure is dropped: the callback gets neither success nor failure, and any loading state or retry logic waiting on it probably hangs. The fix is to forward the exception through callback.onError2(e), which the callback interface already offers. Which error method sibling calls use, and whether onError2 is the right counterpart here, still needs a check.

In the BillInterceptSwitchHelper refresh, database.beginTransaction() is followed by clearAll, the flattening inserts, setTransactionSuccessful and endTransaction, all in straight-line code. If clearAll or any insert throws, endTransaction never runs, and the transaction stays open on that connection. I'll wrap everything after beginTransaction in try/finally and put endTransaction in the finally block. setTransactionSuccessful stays as the last statement inside the try, so a failure part-way rolls back both the clear and the inserts, as the existing comments intend. Tests should check two things. A forced NetException must reach onError2. An exception thrown mid-insert must leave the old rows in place and leave no transaction open.